When the repair history detail screen is recreated, for example after rotation or a configuration change, its tabbed pages do not reliably come back as they were. Pages can end up in the wrong position or empty. After recreation the screen should show the same pages, in the same order, with their data: the return-visit page with its evaluation and the repairer page with the worker's name.

WuYeServiceMessageActivity shows a finished repair job across ViewPager pages, and I need to look at how those pages get their content. My guess is that the activity builds its page fragments in onCreate and hands them data through setters or fields instead of arguments. On recreation the FragmentManager then restores the old fragments without that data, while the adapter's fresh instances are never attached, so positions and content drift apart. The room screens EStateRoomMsgActivity and FloorPlainsMsgActivity probably share the pattern, which is why they get the same treatment elsewhere. I would rather make each page rebuild itself from what survives recreation, its arguments or the activity's intent, than pin the activity or block recreation, which would only hide the problem.

The test opens a visited job ("已回访") from the history list. It builds a second controller for WuYeServiceMessageActivity from the same intent, calls setup and then recreate, and checks the recreated activity. Page 3 must still show "APP评价" in tv_huifangLei. After moving the pager to item 4, that page's tv_weixiu_man_name must be non-empty. Checking two different positions pins down the order and the data, not just that something renders.